The trade screen tests use two different step helpers: an older one in the delegate package, whose waits take anonymous condition classes, and a newer one in the screen package. AppropriatenessScreensTest and AccountServicesTest still use the older one. Having two copies is confusing, and a wait that runs out of time here gives no clear failure; the test fails later on an unrelated assertion. I want these tests on the single shared helper. A wait that times out should fail at once, name what it was waiting for, and show any prompt on screen. The time allowed should also cover slow, loaded machines.

AppropriatenessScreensTest imports ScreenSteps from com.android.dazhihui.ui.delegate. It waits three times: for the risk tip to become visible, for three questions in the list, and for the customer email field to fill. Each wait is written as an anonymous ScreenSteps.Condition with a holds() method. Each call site ignores the result. If the condition never holds, the test goes on to assertEquals on an empty field or a short adapter, and that failure says nothing about what was late. The shared helper in the screen package already has waitFor(Callable<Boolean>) and clickRow, and of what these tests need it lacks only next, so the older copy is probably redundant.

I am moving this file, and AccountServicesTest, onto the screen-package ScreenSteps. Next to the boolean-returning waitFor, I am adding waitFor(String what, Callable<Boolean>), which throws an AssertionError carrying the label and the current dialog text. A waiting prompt is the most likely reason a screen never fills in, so its text is the useful clue. I also considered wrapping every call in assertTrue, as I am doing in OfferRepurchaseBuyJobTest, but a bare assertTrue failure has no message, and here I want the label and the prompt. I am keeping the boolean form for callers that branch on the result.

The loop changes from a fixed 2000 iterations of idle-then-sleep(10ms), roughly 20 s plus idle time, to a wall-clock budget of 30000 ms. Time spent in idle() then counts toward the limit. The condition is checked once more after each idle before the deadline test, so a late answer still counts. Boolean.TRUE.equals guards against a Callable returning null. The lambdas capture query, list and email, which are already final locals. Callable.call throws Exception, and riskTip and the test methods already declare throws Exception.

Once no callers remain, the old delegate ScreenSteps and its Condition interface can probably go; I need to check for other users first. Each test should still reach its assertions: today's date and the risk tip text, three answered questions, and the edited email. A condition that never holds should end the test with "timed out waiting for …" instead of a misleading assertion.